The image picker builder advertises options the picker never acts on. Calling setCameraOnly, setMultipleMode, setMaxSize or setShowCamera puts extras on the launch intent as if they were honoured, and the builder exposes public constants for those extra names. But the picker only ever returns a single image chosen from the gallery. Callers are misled into thinking they can get camera capture or several images. I want the builder to stop sending settings the picker ignores, and to state plainly which mode the picker supports. Existing callers must keep compiling.

Today ImagePickerBuilder wraps an intent aimed at ImagePickerActivity. Each setter writes an extra named after itself, using a public constant, and returns this. The class comment says the settings travel as extras and that the result comes back as RESULT_OK with "ImagePickerImages". Four of those extras, cameraOnly, multipleMode, maxSize and showCamera, describe behaviour the picker lacks. As I understand it, the picker has one mode: a single image from the gallery. Putting them on the intent does nothing useful, and the public constants suggest a contract that isn't there. I should still confirm in the whole project that nothing reads these keys.

The code leaves two obvious routes. One is deleting the four setters outright. That would break any caller that chains them, and the builder is a fluent API other screens probably use. So I keep the setters with the same signatures. They still return this, so chains keep working, but they no longer touch the intent. I remove EXTRA_CAMERA_ONLY, EXTRA_MULTIPLE_MODE, EXTRA_MAX_SIZE and EXTRA_SHOW_CAMERA, so nobody can build against a key that means nothing. Any code referencing those constants will then fail to compile, which is useful because it flags a place that expected the behaviour. I'll search for uses before removing them. A doc comment on setCameraOnly names all four setters and says they are accepted but not passed on. I also reword the class comment so it says the extras carry only the settings the picker honours.

The other setters and their constants stay as they are: folder mode and title, toolbar, status bar and background colours, selected images, and keep-screen-on. A test should build an intent that calls all four ignored setters and assert that none of those keys are present. It should also check that the honoured extras still arrive, and that chaining still returns the same builder.